Logging out of Sony Select does not fully sign the user out. Stored credentials are cleared, but requests made afterwards still carry the old access token and openId, and the published access token keeps its old value. So the app goes on acting for the previous account until it restarts. After logout, no request should send the old token or user id, and anything watching the access token should see that there is none. Logout should still wait until all of this is done before it returns, just as it already waits for stored data to be cleared.

Today `logout()` runs a block in `authScope` and joins it. The block cancels `refreshJob`, sets it to null, and calls `preferences.clearAuthInfo()`. It never touches `memoryCacheManager`, and the request headers read their user id from `getOpenId()`, probably next to the cached access token. So after logout those values are still sent. `_accessTokenFlow` also keeps the last token, so subscribers think a session is still live. The auth-change observer does react when `authInfo` becomes null, but that happens later, on its own coroutine. I should not count on it to clear the in-memory state before `logout()` returns, because callers use the join to know that logout has finished.

So I'll clear the state directly inside the joined block. I'll call `setAccessToken("")` and `setOpenId("")` on the memory cache and set `_accessTokenFlow.value = null`, then clear preferences. I use empty strings because the header code already turns a missing openId into "", so an empty value looks the same to the server as no login. I'll keep the KDoc in step with this.

The same file also has to follow API changes elsewhere. Preferences now expose `getAuthInfo()` in place of the `authInfo` property. `isNotNullOrEmptyOrBlank` is now called as an extension. The token responses that come into this class are now nullable, so the refresh path checks `response?.accessToken` before it saves a copy. `getToken` forces the value with `!!`, which still needs a look: a null there throws inside `collect`, not in the upstream `catch`.

A test should sign in, check that the openId is cached and that a member call succeeds, and then log out. After that, stored auth info and `accessTokenFlow` should both be null, and a membership request should be refused because it no longer carries the old token.